Several local variables in the package utility class have names that say nothing about what they hold. The application icon drawable is called `d`, the file suffix in `openFile` is called `end`, and the spannable in `createSizeSpan` is called `sb`. This makes the methods harder to read and review. `sb` suggests a StringBuilder, and `end` collides in meaning with the `end` index parameter used elsewhere in the class. Please give these locals descriptive names so each method reads clearly. Behaviour must stay exactly as it is today. The same cleanup is happening in sibling utility classes.

Right now the icon loader fetches the application's drawable through `pm.getApplicationIcon(packageName)` into a variable named `d`. It reads the intrinsic width and height, picks ARGB_8888 or RGB_565 depending on whether the drawable's opacity is OPAQUE, draws onto a canvas-backed bitmap, and swallows any Throwable. `openFile` takes the substring after the last index of a decoded separator into `end`. It compares that against pairs of decoded strings in a chain of if/else-if branches, each of which builds an Intent or delegates to `CoroutineUtils.getOpenFileIntent(file, false)`. `createSizeSpan` wraps the text in a SpannableString named `sb`, applies a TypefaceSpan and a RelativeSizeSpan over `start` to `end`, and returns it.

Nothing here is functionally broken. The problem is readability. One-letter and misleading names make each block harder to follow than it needs to be. The `sb` name is the clearest example, because a reader expects a StringBuilder and finds a SpannableString. In `openFile`, the local `end` is a file extension, while `createSizeSpan` in the same class takes an `end` parameter that is a span index. Reading across the class, the same word means two unrelated things.

I'm choosing pure local renames: `d` to `icon`, `end` to `extension`, `sb` to `spannable`. These names describe the value, not its type. I considered going further. `openFile` has many near-identical branches that could collapse into a lookup of extension to intent type, and the decoded strings could become named constants. Both would change structure, and the branches' exact string contents can't be reasoned about here, so folding them risks altering behaviour. Keeping this to renames makes it trivially reviewable. The other classes in this cleanup follow the same shape: `format2` becomes `tag`, `file1`/`file2`/`sf` become `child`, `installedApps_Temp` becomes `allApps`, and `oba`/`osc` become `sizeTask`/`scanTask`.

The edge cases are about not accidentally changing semantics. Every use of each variable has to be updated, including all of the many `TextUtils.equals` comparisons in `openFile`, or compilation fails. In `createSizeSpan` I must not touch the `start` and `end` parameters, which remain span indices. Only the local SpannableString is renamed. The new names must not shadow anything: `icon`, `extension` and `spannable` are declared in method scope, and I should check they don't clash with fields of the class. The substring expression `lastIndexOf(...) + 1` stays as written, so a path without the separator behaves as before. The empty catch in `createSizeSpan` and the `printStackTrace` in the icon loader also stay as they are.

Nothing outside these methods needs to change, since locals aren't visible to callers and the public signatures of `openFile` and `createSizeSpan` are untouched. The sibling files are being renamed in parallel, but they don't depend on these names. A full build is the main verification, along with a search that no stray `d.`, `sb.` or reference to the old `end` local remains inside the edited bodies.

For tests, the useful thing to pin down is unchanged behaviour. `createSizeSpan` should return a SpannableString with the same text and exactly one TypefaceSpan and one RelativeSizeSpan covering the given start and end with SPAN_EXCLUSIVE_EXCLUSIVE flags. For the icon path, an instrumentation test could confirm a bitmap of the drawable's intrinsic dimensions comes back for an installed package, and that an empty package name yields no bitmap. `openFile` is harder to unit test because it launches activities. A Robolectric check that the same intent is started for a given extension would guard against a missed rename in one branch.